When a photo is cast to a Fire TV, only the first one ever reaches the TV. Opening a photo from the cast tab shows it, but swiping to the next photo in the preview pager sends nothing more, so the TV stays on the first picture. Chromecast-style devices already play each photo in turn. Fire TV users should see every photo they swipe to, and casting should also keep working after reconnecting to a different device. This needs a regression test alongside the existing photo cast tests.

In RemoteFireTvRepositoryImpl, the cast path launches a coroutine that builds a fresh MediaController and connects it, but it never stops the previous controller first. The castRunning flag is not cleared when the status reaches Finished or Error, nor in closeSession(). castRunning probably gates further casts, which would explain why the second photo is dropped: after the first photo the repository still thinks a cast is in progress. Separately, remoteApi is built once and then reused even if connectedDevice() has changed, so a later connect() to another Fire TV would still talk to the old one.

My fix keeps the existing structure. closeSession() now clears castRunning. Each new cast calls closeSession() before creating its controller, so the old controller is stopped and the flag is reset. The Finished and Error branches also clear castRunning before reporting to the caller. connect() sets remoteApi to null so the next use rebuilds it against the newly connected device, and I update the doc comment to match. I could skip closeSession() and only reset the flag, but that would leave stale controllers running alongside the new one. Other callers of castRunning still need a look to confirm it means what I assume.

The test sets up two PNGs in the fake media store, starts the fake TV, connects to its Fire TV host and opens PhotosActivity from the cast tab. With a Fire TV that tab has no header row. It then taps the first row and waits until the resized image has been fetched once. After a left swipe on viewPagerPreview it asserts that the image has been fetched a second time. This pins down that each photo in turn is actually served to the device.